Events across the app go out through several different in-house bus classes: app.event.EventBus, app.event.EventHub, event.EventDispatcher and events.EventDispatcher. A subscriber on one bus never sees a post made on another. Every poster should go through one shared bus, including the burned-photo notice in the photo load callback, so that listeners reliably get these events.

Today PhotoLoadCallback, when the countdown starts, posts PhotoBurnedEvent with activity.mPhotoId through app.event.EventBus.getInstance(). Other posters use app.event.EventHub.getInstance().dispatch(...) or the EventDispatcher singletons from event or events. Several parallel singletons mean delivery depends on which one a subscriber registered with. I am moving every poster to greenrobot's EventBus.getDefault().post(...). That leaves one process-wide default bus, and I don't add yet another wrapper. Here that is just the import swap and the one call. The event is still posted when viewing starts, not when the countdown ends.

The subscribers probably still need a look. Whoever handles PhotoBurnedEvent has to register with the greenrobot default bus and use @Subscribe, or the event is silently dropped. The same goes for the other events being moved. A test should check that a subscriber registered on EventBus.getDefault() receives PhotoBurnedEvent with the matching photo id once the 1004-style success path starts the timer.